Tidy the layout-parameter helpers in the floater's expanded panel. Both helpers assign a freshly built object to a local variable only to return it on the next line. That adds noise without meaning. The helpers should read directly while building exactly the same parameters.

Right now `createGridLayoutParams` builds a `LayoutParams` with width 0, height `WRAP_CONTENT` and weight 1. `createRowLayoutParams` builds one with `MATCH_PARENT` width, height 0 and weight 1. Each stores the result in a local `lp` and immediately returns it. The temporary serves no purpose: nothing mutates it before return. So I return the constructor call directly in both. The arguments stay identical, so cells still split a row's width equally and rows still share the panel height equally.

This belongs with similar cleanups nearby. A catch block that only rethrows goes away, and a misleading variable name, `angle`, becomes `visiblePart`, since the value is the visible portion of the floater. I keep the explanatory comments because they document why 0 plus weight 1 is used. There is no behaviour change, so no new test is needed. Any existing layout check should pass unchanged.